The save-to-list sheet contract is currently owned by the user-generated-list feature module, which forces callers like the feed's event collector to depend on that feature's internals. Callers should instead reach it through a shared navigation contract. The argument type should keep the same "UGL_KEY_ARGS" key and fields.

Right now ObserveEventsCollector imports UglNavigator from com.dalterel.user_generated_list and builds a UglNavigator.SaveUglSheetArgs with productId, image, domain and other list-identifying fields. It then puts that into a bundle under "UGL_KEY_ARGS". Meanwhile SaveUglBottomSheetViewModel holds its args as UglNavigator.Args. So the sending and receiving sides name the parcelable differently, and the contract lives inside the feature module. I want one parcelable type that both sides share, living in a neutral navigation package. That way any caller can open the sheet without touching the feature module.

I'm moving the interface into the navigation package, with a single @Parcelize data class, Request. In Request, domain, type and id default to null, because only a list's own feed fills them. Here I only swap the import and the constructor name, and the key string stays identical. A test should check that a Request put in under "UGL_KEY_ARGS" comes out intact in the view model, including null domain, type and id. Other importers of the old types probably need the same update.